When a teacher edits an existing homework that is currently marked as a showcase and unticks the showcase option, saving should record the homework as no longer a showcase. The edit flow needs coverage for this, so that an unticked showcase is reliably persisted as "0" and the homework does not stay public by mistake.

The setup tests already cover editing a homework's name through HomeWorkNewWorks: open the homework list, click edit on a row, change the field, press tv_sure, and wait for the stored record to change. Nothing exercises the showcase flag, iszhanshi. The worrying direction is turning it off. A save path that only sends "1" when cb_showall is checked, or skips the field when it is unchecked, would quietly leave the homework as a showcase. I am not changing production code here. I am adding a test that would expose that, and the save code still needs a look if it fails.

The test seeds hw2 with iszhanshi "1" in the fake server store. It opens the editor from row 0. That row being hw2 is probably right, given the ordering the earlier test relies on, but I should confirm it. It waits until the loaded data ticks cb_showall, so I don't toggle before the load finishes. Then it clicks liner_showallstudent rather than the checkbox itself, which mirrors how the user taps the row. It saves and waits for the activity to finish. Finally it asserts the stored value is exactly "0", not merely different from "1".